When I open an existing transfer in the transaction editor and save it, the payee and project it had are lost. Editing a transfer, for example changing its destination account or amount, should leave its payee and project attached, just as happens for its classification and note.

In TxEditorState, the two places that build editor state for a TRANSFER copy amount, note and classification from the stored transaction. Classification is resolved through DesktopPathUtils.resolveClassification against snapshot.classifications. Payee and project are never copied, so the editor starts with them empty. On save they are probably written back blank, which wipes them from the linked pair. The fix is to carry payeeId and payeeName into payeeId and payee, and projectId into projectId. The project display should come from DesktopPathUtils.resolveProject using tx.projectName and snapshot.projects, the same pattern as classification, so a renamed or nested project resolves the same way. Both transfer branches need the same fields, or one direction of editing still drops them.

For the test, I'll take the existing transfer test that retargets the transfer to Card USD. I'll give the source transaction payeeId 1 ("Shop") and projectId 1 ("Home"). After saving, it should check that the outgoing leg still carries payeeId 1 and projectId 1.